The home screen's banner request can finish after the fragment has detached from its presenter. When that happens and the response is successful, the callback still tries to push data into a view that is no longer there, and this can crash. Late banner responses should simply be ignored once the view is gone.

Right now the banner callback's onResponse runs the base handling, casts the response to APIResponse<BannerModel>, and calls homeFragmentView.setData when the response is non-null and its error code equals Constant.successCode. It never checks whether homeFragmentView is still set. The presenter probably clears that reference on detach. If so, a request that completes after the fragment goes away ends with a null-pointer crash on a successful response.

The smallest fix is to make view presence part of the existing condition, so a detached view gets the same "leave unchanged" outcome as a failed or null response. super.onResponse still runs first whatever the outcome. The Javadoc needs to say the update only happens while the view is attached. Sibling presenters such as NodeFollowPresenter and AttentionDetailPresenter have the same pattern and get the same guard. A test should detach the view, deliver a success response, and check that nothing throws and setData is never called. A second case should confirm that an attached view still receives setData on success.